Binding classes like CTROtherBankRemitFinishBinding expose their fragment and viewModel as public mutable fields, so any caller can overwrite them and skip the abstract setters. Outside code should only be able to read these references, while the setters stay the only way to assign them.

Right now CTROtherBankRemitFinishBinding declares fragment and viewModel as plain public fields. Any holder of the binding can reassign them directly, which bypasses whatever the concrete subclass does in its setters. The same pattern repeats across many binding classes (CtrUseBeginBinding, RemitFinishBinding, AccountDetailBinding and others), so I fix them all the same way. I make each field protected, so generated subclasses can still assign it, and add a public getFragment and getViewModel that return it. Making the fields final isn't possible, since the setters must assign them after construction.

Field order, annotations like @Bindable, and the positional constructor stay as they are. Any code that reads binding.fragment or binding.viewModel, or writes to them, from outside both the class hierarchy and the package will stop compiling. Those call sites still need a look and have to switch to the getters or the setters. A test should check that each getter returns exactly what the setter assigned, and null before the setter is called.